When the home screen is recreated, for example after a rotation, it goes wrong. The section that was open before should still be showing, but the restored section and a fresh copy both get added, so two sections can end up stacked on screen. Switching to another section from the drawer afterwards does not behave cleanly either. Also, if the home screen was opened from a notification, recreating it jumps back to the notifications section instead of keeping whatever the user had moved to. After recreation, the user should see exactly one section, the one they were on, and drawer switching should keep working.

Today, the first time HomeActivity's fragment-switching method runs, it builds five new section fragments: TrackingFragment, AboutFragment, AccountFragment, ComplaintFragment and NotificationFragment. It then sets fragmentsInitiated and tracks whether each one has been added through flags such as trackFragmentAdded. After a recreation, the FragmentManager has already restored the old instances. My fields point at brand-new ones and the added flags start out false, so the switch code adds a second instance of the section. The restored one stays in the manager, which probably leaves it visible and never hidden, since my show and hide logic only knows about the new objects.

The fix that fits the existing structure is this: inside the one-time initialisation block, after creating the defaults, I walk fragmentManager.getFragments(). For each restored instance I replace the matching field and set its added flag to true, so the existing switch reuses it instead of adding it again. I could avoid creating the defaults when a restored one exists, or tag fragments and look them up with findFragmentByTag. Overriding the fields right after creation keeps the change small and leaves the add, show and hide logic untouched. The instanceof checks form an else-if chain, so each class maps to one field. The existing redundant double construction I leave alone.

The notification path is a second problem. mCurrentFragment is set to nav_notification whenever the intent carries the "notification" extra, and a recreation reuses the same intent. I remove the extra once it has been read, so the notification section is taken only on the first launch. Other ways mCurrentFragment is restored still need a look. The existing test that launches with the extra should still land on notifications. A new test should open the account section, recreate the activity through the Robolectric controller, and check that account is the single visible section. It should then switch to complaints and check that complaints shows.